The file logger implements an interface with an unclear short name and a single method called `a`, so it does not line up with the logger library's public `LogStrategy` API that the rest of the logging setup needs. It should work as a normal log strategy under the library's real names, so the code builds and stays readable.

Today `HandlerLogger` implements `f_2` and overrides `a(int, String, String)`. That method checks the message with `requireNonNull` and posts it to the handler as one message, with the level in `msg.what` and the text in `msg.obj`. The tag is not passed on, and the write happens on the handler's thread. Nothing else can treat this class as a standard log strategy. The new CSV formatter holds a `LogStrategy` and calls `log` on it, and `AppLogger` is moving to `Logger.addLogAdapter` with `DiskLogAdapter`. So `HandlerLogger` has to implement `com.orhanobut.logger.LogStrategy`, and the override has to be named `log`.

The signature and body stay the same. Only the interface and method names change, and `@Override` makes the compiler confirm that the method matches. A separate wrapper class would add indirection for no gain. `AppLogger` and `VideoManager` move to the library names at the same time. A test should pin down that `log` posts one message whose `what` is the level and whose `obj` is the text, that the tag is dropped, and that a null message is rejected.